The SVGA animation callbacks reach the animation library through opaque names like f_2.c_2, j_2, e_2, d_2 and methods a, b and c. Nobody can tell what the marker frame callback does or which library calls it relies on. We want this code, and the other SVGA callers, to use the library's own readable API so the behaviour can be followed and maintained.

SvgaFrameCallback implements f_2.c_2. In its single-argument a method it snapshots owner.anchorView with ImageLoader.viewToBitmap. It builds an e_2 entity and a d_2 drawable from the video item, and when the bitmap is non-null it stores the bitmap under "frame" by writing straight into the entity's b map. It then sets the drawable on owner.svgaView and calls c(). The types and calls line up with com.opensource.svgaplayer, which SVGAImageView already comes from. So the fix is to implement SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and to use SVGADynamicEntity, SVGADrawable, setDynamicImage(bitmap, key) and startAnimation(). That is better than keeping the field writes and adding comments. Going through setDynamicImage also uses the library's public entry point instead of touching its internal map.

The null-bitmap path must not change: no "frame" image is set, but playback still starts. The onError override stays as it is. Every implementer of ParseCompletion has to move together with this file, including SvgaPlayListener, HeartSvgaLoadListener, LikeSvgaLoadListener, SvgaPlayCallback and the anonymous callbacks. Callers of f_2.e.b().a(...), such as MapSvgaTarget, need to change to SVGAParser.Companion.shareParser().decodeFromAssets. The other files need a look too. A test should check that onComplete places the snapshot under "frame" when there is a bitmap, leaves it out otherwise, and starts the animation either way.